The domain classes in app.domain, CGScaleDomain among them, do their constructor null checks and their field-by-field equals comparisons through `t_2.h` and `t_2.c`, imported from a package called `Da`. Those names say nothing about what the calls do, and the classes depend on that unclear helper. These classes should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. The checks and equality results must stay exactly as they are, and the code should be readable and depend on a well-known library.

Right now the CGScaleDomain constructor calls `t_2.h(value, "name")` for each of its eight parameters: growthType, median, min1sd, min2sd, min3sd, plus1sd, plus2sd and plus3sd. Its equals method casts the other object and compares each field with `t_2.c`, returning false at the first mismatch and returning the result of the plus3sd comparison at the end. The shape of the calls suggests `h` is a not-null check that carries the parameter name, and `c` is a null-tolerant equality test. The names don't say so, though, and every reader has to work that out from the shape alone.

My plan is to replace the `Da.t_2` import with `kotlin.jvm.internal.Intrinsics`. Each `h` call becomes `checkNotNullParameter` with the same name string, and each `c` call becomes `areEqual`. These are the functions the Kotlin compiler itself emits for this exact purpose, so the meaning is clear and they run on the stdlib already on the classpath. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. Keeping the Kotlin intrinsics means the exception type and message format for a null argument stay in line with the rest of the Kotlin-facing code. I still need to confirm that `t_2.h` throws the same kind of exception today. If it doesn't, callers that catch something specific would notice.

The same substitution belongs in the sibling classes: ChangeEmailDomain, GenerateTokenDomain, both ProfileImageFiles classes, MediaImages, UpdateAlbumImageItem and UpcomingLiveEventImageFileItem. Some of them write the name fully qualified rather than importing it, and I'll keep each file's existing style. Other files probably use `t_2` as well, so I'll search the whole project for it. Once nothing references it, I can decide whether the `Da` helper can go away. The order of the comparisons in CGScaleDomain.equals, the early returns, and the plain `int` comparison in UpdateAlbumImageItem all stay as they are. I'm not touching hashCode.

Edge cases are few. `areEqual` treats two nulls as equal, and treats one null against one non-null as unequal. Nulls can't reach these fields through the constructors, but setters might allow them, so that tolerance matters. A test should construct CGScaleDomain with each parameter null in turn and expect an exception whose message names that parameter. It should check that two instances built from equal lists compare equal and have the same hash. Finally, it should change one list at a time and confirm that equals returns false for each.